The response-handling code for claiming orders reads the HTTP status, status message and error body through short, unclear accessors (`r`, `q`, `h()`). These names are hard to follow and do not match how the rest of the network layer is now being used. The order-claim flow should read them by their readable names, so the checks stay correct and maintainable.

Today `ClaimOrderAction` treats a claim as successful only when `response.rawResponse.r == 200` and the `OrderClaimResponse` body has `ok == true`. On failure it parses the error body with `JSONObject(it.h())` to find an "error" message. If there is none, it shows `rawResponse.q` when that trims to non-empty, and falls back to `R.string.codeE` otherwise. The single-letter accessors hide what they mean. The same pattern runs through `FetchOrdersAction`, `ProductFetchCoroutine`, the location coroutines and `CartPresenter`, so I am moving all of them together to `code`, `message` and `string()`. Some files also pick up `network.rawResponse`, `network.errorBody` and `network.body` imports.

I am keeping the behavior exactly as it is: the same 200 check, the same reading of the "error" JSON, and the same fallback when the message is blank. Only the accessor names change. I still need to check that this file sees those network accessors, because other files in the same package need explicit imports. A test should confirm that 200 with ok true updates the row, that a non-200 response uses the message text, and that a blank message leads to `codeE`.